The error listener for the endpoint registration request is written against the unclear types com.a.b.x and com.a.b.ad and a method named a. It should use the standard Volley Response.ErrorListener and VolleyError, so the code reads clearly and matches the rest of the networking code.

RegisterErrorListener currently implements com.a.b.x and overrides a(ad). Those names say nothing about what they are. The class behaves as a Volley error listener, and its only job is to report " (-21)" through Endpoint.callbacks.onError. The sibling listeners for access, token and stats requests, and the UserAgentRequest constructor that accepts listeners, are being moved to Response.ErrorListener and VolleyError in the same pass. This class has to move with them or it will no longer fit the listener parameter those requests expect. I could keep the odd types through a local alias, but the named Volley interface is clearer and is what the other files now use.

The behaviour must stay identical. Any failure still reports -21, endpointReady stays false, and nothing retries. That matches the class's existing comment, and I'm not fixing it here. I'll update the Javadoc @see reference as well. A test should pin down that calling onErrorResponse with any VolleyError invokes callbacks.onError exactly once with the " (-21)" message. The constructor and other call sites that pass this listener still need a look so they compile against the new type.